In the donut chart view's drawing code, the local variable `diameter` actually holds half the shorter side of the view, and a comment has to warn readers about this. Rename it so the name describes the value, and keep the drawing exactly the same.

In onDraw, DonutChartView takes the smaller of getWidth() and getHeight() and halves it. It stores the result in a variable named `diameter`, then subtracts strokeWidth to get `radius`. The comment above begins "Despite its name…" because the name is wrong: the value is half a side, which is a radius-sized quantity, not a diameter. Anyone changing this sizing code later could trust the name and double or halve something by mistake. Renaming the variable to `halfSide` fixes the cause, so the warning in the comment can go. I keep the worked example for a 400×300 view (150, radius 100, stroke reaching 125, 25px margin) because it explains where the margin comes from.

The arithmetic does not change: the same expression is assigned and `radius` is still computed from it, so rectF and the drawn arc stay identical. The variable is local, so nothing outside this method has to change. A test only needs to confirm that rectF is the same for a non-square view such as 400×300.